In the filter popup, when the user clicks options and then closes the popup without confirming, the views snap back to the last confirmed selection. The pending selection state is not reset, though. Reopening and confirming can therefore apply clicks the user never saw or meant to keep. The pending state should match the confirmed selection after every dismiss.

The dismiss listener loops over stateList, timeList and authenList and calls setSelected on each view from statusBSelList, timeBSelList and authenBSelList, which hold the last confirmed selection. The pending lists statusBList, timeBList and authenBList are left alone, and the comment says so outright. So after a cancelled edit, the views show the confirmed choice while the pending lists still carry the abandoned clicks. A later confirm probably copies the pending lists into the confirmed ones and would bring those clicks back.

The simplest fix is to reset each pending entry from its confirmed counterpart inside the same loops, right before setSelected. That keeps the view and the data in lockstep by index. I could instead reset the pending lists when the popup opens, but dismiss is already where the reset happens, so it belongs here. The loops index the confirmed lists by the size of the view lists, so I assume they have equal lengths. A test should click an option, dismiss, reopen, confirm, and check that the result equals the earlier confirmed selection. The comment needs updating too.